The adapters and the HTTP helper are full of explicit casts that add nothing, like casting picture-list entries to PicPost or the OkHttp builder to PostFormBuilder. They clutter the code and hide what the types really are. The goal is for these call sites to read cleanly with identical behavior.

In CarCityAdapter, binding a post casts the first element of vo.getPicPost() to PicPost before calling getPic(), and imports PicPost only for that cast. The cast is probably redundant because getPicPost() on PostList already returns a list of PicPost. The same pattern appears across the related adapters and in ServiceHelper's OkHttp calls. I want to drop the cast and the unused import rather than add a local typed variable. A local variable would keep the noise, and the compiler can already infer the type. This only builds if getPicPost() is generically typed, so I still need to check the PostList signature.

Behavior stays the same. The null and size-zero guards still run first. An empty or null list still clears the ImageView and shows default_error. A non-empty list loads the first picture with the same error and placeholder settings. A compile-level check is the real test, plus a quick look that the cover still loads from the first PicPost and that the no-picture case still shows the default.